On the coordinate parameter screen, deleting any saved parameter set also wipes the active shift for its source/target coordinate pair. This happens even when the deleted set is not the one selected as that pair's default, so conversions that should still use the chosen default lose it.

Separately, opening the screen without an existing parameter set can leave the previous source/target selection and selected ID in place instead of starting fresh.

Right now the delete handler blanks the entry's config field. Then it parses the source and target SRIDs and, whenever those strings are non-empty (which is always true once they're ints), registers a zero shift between the two coordinate systems. So every delete resets the pair's transformation, whatever entry was removed. The fix is to reset only when the deleted entry's field name is what the config currently stores as a default. The pair default keys I know of are BEIJING54, XIAN80, BEIJING54XIAN80, BEIJING54CGCS2000 and XIAN80CGCS2000. I'll add a small helper that checks whether any of those keys holds the field name. Then I'll add that check to the existing condition, and update the comment to say the reset is conditional. Those keys are probably the complete set of defaults, but I should check how defaults get written elsewhere in the activity. I'm also not sure whether the config field is cleared before the check. The field being cleared is the entry's own field name, not the pair keys, so the check should still work.

In the branch where no parameter bean exists, I'll reset source_coordinate and target_coordinate to "请选择" and selectID to 0 before enabling the spinner, so a new entry doesn't inherit stale state. A test should cover two deletes. Deleting a non-default entry must keep the pair's shift. Deleting the default entry must register the zero shift.